The device validation request in DeviceValidationTask, like many other fleet calls, points at a hardcoded host. It cannot follow whatever fleet web-service endpoint the app is configured for. These calls should use the configured fleet base URL. Then environment or host changes need no code edits in every task.

Right now DeviceValidationTask builds the trackee device URL from a literal host, followed by the "make_it_faster/afm/trackee/device" path and an isStaging flag. The flag is 1 outside production and 0 in production. Both sides of the Utils.isProdEnvironment() branch build the same string, so only the flag varies. The real problem is that the host is baked in. The communication layer already exposes a fleet web-service URL through CommunicationService.getInstance().getFleetWsUrl(), and the right thing is to prefix the path with that value. I'll keep the existing branch and isStaging logic as is, so the change stays narrow. Collapsing the duplicate branches can come later.

Joining works only if getFleetWsUrl() ends with a slash, because the path I append has no leading slash. That is worth a check, along with whether the service is initialised by the time this task runs. The same switch is needed in the other request classes with hardcoded hosts, such as the session, pairing, impact-event and dashcam tasks. A test should check that the built URL begins with the configured base and ends with the expected path and the correct isStaging value.